The interest-account observer builds its Error and Loading states by passing extra trailing int and null arguments whose meaning is unclear. It should build them the way other handlers do, so the calls read plainly and stay consistent with the Resource constructors used elsewhere.

Right now, when the interest-account resource is an Error, the observer posts a new Resource.Error. It carries the incoming message, or "Could not retrieve interest accounts" if that message is null, followed by null, 2, null. Loading is rebuilt as a new Resource.Loading with null, 1, null. The trailing int-and-null pairs look like a default-parameter bitmask and do not fit the ordinary constructors. Other handlers already call Resource.Error with just a message and null, and the fee observer is moving off the same pattern. I want to drop the extra arguments and call the two-argument Error and one-argument Loading constructors. I am not inventing a new helper for this.

Behaviour has to stay the same. The message fallback, passing NetworkConnectionError through unchanged, and a fresh New must all stay as they are. I should check that both constructors still default their data to null. A test should pin down the Error message, including the fallback text when the message is null, and that Loading posts no data.